The Projectile constructor names its parameters e, p and u. Anyone reading it or looking at it in an IDE has to work out what each one means. The parameters should say plainly what they are: the effect, the applier, the origin and the target. Behaviour must stay exactly the same.

The Projectile constructor takes an Effect as e, an EffectApplier as p and the target Unit as u. The origin Unit, by contrast, already has a full name. The short names say nothing at call sites or in tooltips, and u next to origin is easy to misread. I want to rename them effect, applier and target to match the fields they fill. This fits the wider cleanup that also renames Unit.drawUnit's gl to camera.

Once a parameter has the same name as a field, it hides that field, so the assignments to effect and applier need this. in front, as target already has. I also need to check that targetX and targetY still read from the target parameter. That is the same unit the field now holds, so nothing changes. Names don't change the signature, so callers need no edits. A quick check is that a new Projectile still stores the given effect, applier and target and starts 10 units above the origin.